The favorites data layer uses names that hide what each call does. `countSimilar` is what the list screen calls to delete an item, and `getFavorites`/`observeFavorites` give no hint of sort order. The repository and DAO should be named for what they do, so readers stop misreading them.

The repository is a thin pass-through over `FavoriteDao`. Its names came from the DAO's names, and several of those are misleading. `FavoriteListViewModel.deleteFavoriteItem` calls `repository.countSimilar(it)`, which passes the item's exposure and filter values down and returns an Int. That is a delete keyed on those two values. `getFavorites` and `observeFavorites` are the ascending and descending sources the view model merges in its mediator, yet nothing in their names says so. I am renaming the DAO methods to `insertFavorite`, `getFavoritesAscending`, `getFavoritesDescending`, `deleteFavorite` and `countFavorites`. The repository then forwards to those names.

I rename the repository's `countSimilar` to `deleteFavorite`, since the view model calls it. I keep `getFavorites`, `observeFavorites`, `addFavorite` and `hasMatching` as they are, so their callers stay untouched. `hasMatching` still treats a count above zero as a match. `FavoriteDaoImpl` must implement the new names, and the view model's call site needs updating. Any other callers still need a look. A test should confirm that deleting removes only rows matching both values, and that each list source returns the expected order.